The constraint classes in the shortcuts UI call opaque, short-named members (scope.c, constrain.f(), HorizontalAnchorable.a with positional flags) where the ConstraintLayout Compose API has readable ones. The code is hard to read and to check. It should read as ordinary ConstraintLayout DSL and lay out exactly as it does now.

In MotionSceneConstraintSet.applyConstraints, every reference is attached through scope.c(ref, constraints). The chain is root, then bar, title, subtitle, links and footer, each depending on earlier references. The sibling constraint classes are worse. They call HorizontalAnchorable.a and VerticalAnchorable.b with a trailing integer (6 or 4) and a null. Margins are wrapped in Dp.g, and edges are picked through methods like d().e(). I can't tell what c means at the call site, so I'm switching to scope.constrain, the named DSL entry point. In the other classes I'm using top/start/end/bottom.linkTo with 16.dp-style margins and Dimension.fillToConstraints. I'm keeping the existing class-per-reference structure, without inlining the lambdas, so invoke and the chain order stay untouched.

The main risk is mapping each positional call to the right edge and margin. Zero margins become plain linkTo. Non-zero margins carry the Dp value, and those calls are the ones with the integer 4, so that number probably marks an explicit margin. RootBelowConstraints links top to rootRef.top rather than bottom, and its unequal 60/16 side margins must survive. The files gaining a margin need the dp import. A layout test should pin each reference's position, especially the footer's 40 dp gap and the bar's 16 dp inset.